The flare picker's click listener and selection callback use opaque parameter names like i and i2. Anyone wiring up a listener can't tell which argument is the old selection and which is the new. Rename them for readability, with no change in behavior.

FlareClickListener stores the adapter and the clicked item's index. On click it reads the adapter's selectedPosition into a local, writes its own position into selectedPosition, and calls the adapter's listener, if one is set, with the old value first and the clicked position second. That ordering is the contract. Today the constructor argument, the local and the FlareSelectListener.onSelectionChanged parameters are all bare i or i2, so implementers have to guess the order. I'm renaming them to position, previousPosition and currentPosition.

This is purely cosmetic. Parameter names in Java don't affect callers, so existing onSelectionChanged implementations keep compiling. I'll apply the same cleanup in FlareAdapter: its constructor arguments, the needless String cast in the bind code, and the decoded border bitmap. Other implementers of the interface probably deserve matching names, but that still needs a look. A test should confirm that a click passes the previous position first and the clicked position second, and updates selectedPosition.